The assistance checkout cannot yet hand the package over to the shared payment screen, and it does not react when a Pix payment for the package comes back. Paying should open the payment screen with the package total and its preferred payment method chosen first. An approved Pix payment should show the resulting order. A cancelled Pix payment should leave the package open to be paid another way. The view model should also be reachable from outside the activity, as in the other checkout activities.

Right now `AssistanceCheckoutActivity` keeps its `AssistanceCheckoutViewModel` private. Its `onActivityResult` handles its own request codes and passes every other result to the base class. Nothing here sends an `Assistance` to payment. I'd rather not build a separate intent for the payment screen, so I'll use the base class's `buyProduct`. I fill a `ProductBuyRequest` with `amount` from `assistance.total`, `paymentMethod` from `assistance.preferredPaymentMethod`, and `paymentType` set to "ASSISTANCE". The payment picked there then comes back through the existing `submitPayment` path, as with other products. I pass 0 as the second argument. I still need to check what that parameter means in `buyProduct`. For Pix results I read the `pendingPixApproved` boolean extra. If it is true, I pass the `pendingOrder` parcelable to `onOrderCreated`. Otherwise I call `handlePixCanceled(data)`.

A few edge cases matter. A null intent counts as cancelled, because the comparison against true fails. An approved result that has no order extra hands null to `onOrderCreated`, so I need to confirm that it handles null. I also have to call the new handler from `onActivityResult` for the Pix request code, and call the payment start from the checkout UI. Both call sites still need a look. I'm making the view model public to match `HiredAssistanceActivity`, `InsurerDashboardActivity` and the others, which probably lets screen code or tests outside the activity reach it. A test should check the request fields, the approved path with an order, the cancelled path, and a null intent.